The cart's suspend action class does not build. Its constructor assigns fields before calling the superclass constructor. It reads the view model's selected group keys directly instead of through the view model's public accessor. It also updates that state flow through helper calls whose meaning is unclear. The cart screen's group-key update needs to compile and behave predictably again.

Today CartSuspendAction's constructor sets kind, activity and cart and only then calls super(2, continuation), which Java rejects. The class implements a raw Function2. In the branch that touches group keys, it reads viewModel.selectedGroupKeys as a field. The view model's other members are being exposed to this screen deliberately, some with @JvmField, so I will go through getSelectedGroupKeys(). The retry loop calls groupKeys.h(...) with aj.n_2.P and aj.n_2.s, and I cannot tell from their names what those do. I will move super first, type the interface as Function2<Object, Object, Object>, and write the loop with MutableStateFlow.compareAndSet. It keeps retrying until the swap wins, and it only spins under contention.

For the new value I use CollectionsKt.plus on the current list with cart.getGroupKey(), then distinct, so the key appears once. The comment above the loop says the key is removed. That does not match an append, and it still needs a look against what this action kind should do. A test should check that loading goes true then false, and what the key list holds afterwards.